The JSON device connector is only tested with a plain device name, so nobody knows whether names with commas, spaces, double quotes or umlauts survive the round trip through the device list and the profile. The profile reply should also report the device's name, not just its ID. And reading a profile should leave a visible trace: the server should read the device clock and record the check on the device it holds. Real sites use names like that, and a broken name or a skipped clock check would go unnoticed today.

The test in MainJSonTest creates an MSL3Device named "MSL3JSon" and checks that this literal appears in readDeviceList. readProfile is checked only for the device ID, the channel count and the number of time records. A name that simple never exercises escaping or encoding. If the server builds its JSON by hand, or if some layer splits on commas, a name such as MSL3JSon, Halle "Süd" would probably break the listing or mangle the name. I can't tell which without tracing the server's serialisation, and that still needs a look.

I'll give the device a name with a comma, a space, double quotes and a non-ASCII letter. I'll compare the listed names against device.getName() rather than a second copy of the literal, so the test and the fixture can't drift apart. The profile should carry the name too, so I'll assert that profile.getDeviceName() matches. If the result profile has no such field yet, it has to be added and filled on both the server and the client side.

I also want to pin down that fetching a profile makes the server read the device clock and note the sync. The client-side device object isn't what the server touches, so I'll fetch the served instance with BasicDevice.get(device.getDeviceID()) and cast it to MSL3Device. Then I'll assert that both getTime() and getLastSync() are greater than zero. The server code may need to record those values during a profile read if it doesn't already. The test keeps its existing checks on channel and record counts, so the stricter name doesn't weaken them.